The per-message decode and merge helpers for the event protos (AppEventProto, its SharedPropertiesProto, and the UserGoals, MMP and Scheduled event messages) can only be called from the file they are declared in. Code elsewhere in the same module cannot reach them, for example tests that check field-by-field decode defaults and merge rules. They should be visible across the module without becoming public API.

Today each decodeWithImpl and protoMergeImpl extension is file-private. For AppEventProto.SharedPropertiesProto, the decoder starts os at AppEventProto.OS.fromValue(0) and leaves localDatetime null until it is read. The merge copies the other message and merges eventLocalDatetime when this side is set. These rules can only be exercised indirectly, through whatever public entry point wraps them. I am widening them to internal. Public would make them part of the published API and tie us to signatures that are implementation details. Internal keeps them out of external reach but lets module code and tests call them directly. I am changing only the visibility modifier, not the bodies.

The same widening has to happen in the sibling event files so that the helpers stay consistent. I also need to check that no other file in the module already declares a top-level extension with the same receiver and name, because that would now clash. Tests should pin down a few behaviours. Absent fields decode to null, or to the enum for 0 or an empty string where the field is non-null. Merging with a null or wrongly typed message returns this unchanged. A nested datetime set on both sides is merged rather than replaced.